The ssum request still types its call and reply as SSumResponse, while the rest of the API layer is moving to one shared reply type for every Service.asmx call. The ssum path should use that same shared reply type, so it matches the service interface and the other requests and keeps compiling.

Right now SSumRequest builds its call through ApiService.retrofit.a(ApiService.class).ssum(request, keyData). It types that call, the e callback and both overridden a methods on SSumResponse. The service interface declares its calls as returning d.c_2<ApiResponse>, and ApiDispatcher is moving from ResponseModel to ApiResponse. So ssum is probably declared the same way, and the SSumResponse typing no longer lines up. The simplest fix is to swap the import and the generic parameter everywhere in this class. Keeping a separate SSumResponse would mean a special case in the shared interface, and nothing here needs one.

The routing logic stays as it is. A 200 picks the callback by status, a 404 calls onNotFound, and transport failures are only logged. I still need to check that ApiResponse offers the same getters the body handling calls, probably getStatus and getBody. A test should pin down that each status still reaches the same callback method after the type change.